FavoriteStoreAvailability still refers to the Kotlin null-check helper and RxJava types through unclear short names (c2.Intrinsics, xj.Completable, lk.i_2). These names hide what the code depends on and make the class hard to read and maintain. I want the class to use the real library names, and its behaviour must not change.

Today observeAvailability builds a Completable out of an lk.g_2 that wraps an ArticleCallable for the store, followed by lk.i_2 with a LambdaDispatcher. It also guards preferenceController with Intrinsics.throwUninitializedPropertyAccessException. The returned Completable also writes false to ask_for_favorite_store, so that key and the null check on preferenceController have to stay as they are. Judging by how it is used, lk.i_2 takes a single-valued source and a mapper and produces a Completable, which makes it probably RxJava's SingleFlatMapCompletable. c2.Intrinsics is probably kotlin.jvm.internal.Intrinsics, and xj.Completable is probably io.reactivex.rxjava3.core.Completable. I will switch the imports and the constructor to those names.

I am leaving lk.g_2 alone for now, because I have not confirmed which operator it is, and a wrong guess could change behaviour. The same renames apply in NotificationFactory, ReminderFunction and ShoppingListReminderController, so I will handle all of them together. Those sites still need a look so that the type names match everywhere. A test should check that the returned Completable still writes false to ask_for_favorite_store and still throws when preferenceController is unset.